PreferredProviderView subscribes to navigation dismiss events once in its initializer and never unsubscribes. After the view leaves the screen, it keeps reacting to dismiss events and can emit stale close actions, and it holds on to the view. Dismiss handling should apply only while the view is on screen.

Right now the init block calls navigation.dismissEvents.subscribe and throws away the returned handle, so nothing can ever dispose it. The subscription lasts as long as the dismissEvents source does. That is probably longer than the view, so detached views keep calling emitCloseAction on later dismiss events and stay reachable from the stream. Disposing in some explicit teardown method would rely on callers remembering to invoke it. Tying the subscription to the root view's window attachment follows the view's real lifetime, and it also resubscribes when the view is re-attached.

I keep the Disposable in a nullable field. On attach, I dispose any existing subscription before subscribing again, so a double attach cannot leave two active subscriptions. On detach, I dispose and null the field. The listener is added during init, so if the root is already attached by then, no attach callback will fire. In that case I subscribe immediately. Tests should check three things: a dismiss event while attached emits one close action, nothing is emitted after detach, and after detach then re-attach a single event emits exactly once.